Every function implementation casts each element of `arguments` to `ExpressionParser` before using it, for example in `FloorFunction` and many sibling functions. The arguments should be usable directly as parsers without these casts. That cuts noise and lets the compiler check argument types, not a runtime cast.

Right now `FloorFunction` does an explicit `(ExpressionParser) arguments.get(0)` in its evaluation path and again in the locale-aware path, and it casts `arguments.get(1)` for the decimals argument. The same pattern repeats across the other function classes: `ToLongFunction`, `ToDecimal`, `ListFilter`, the date formatters and more. That these compile at all probably means `arguments` in the `Function` base class is a raw or untyped list. I plan to parameterise it there so that `get` returns an `ExpressionParser`. The base class declaration still needs a look, and so does anything that populates the list.

Once the list is typed, each cast becomes redundant. I drop them rather than keep them for safety, because they only hide what the compiler can now check. Behaviour should not change. Null checks such as `argval == null` stay as they are, because a typed list can still hold nulls. The `arguments.size() > 1` guard before reading the second argument also stays. Subclasses I can't fully inspect may add non-parser objects to `arguments`, and those would now fail to compile, so that is worth checking. A test should confirm that floor still evaluates with one argument and with a decimals argument, exactly as before.